Callers of the rally controller cannot easily ask three common questions about a carrier: whether its stacking bay has no room left, whether its links are locked so nothing can board or leave, and whether it is currently occupied with an order or a route. Each caller re-derives these checks inline, and the copies can drift apart. A single shared answer for each question is wanted.

RallyController wraps a Piece and already exposes small predicates, such as one returning rallyPoints.size > 0 and isOwnedByRally. Other callers probably test fullness, sealing and busyness by reaching into rallyPoints, delegate.linkSpec, delegate.orders and route themselves. I'm adding three final predicates next to the existing ones. Fullness uses rallyPoints.size >= capacity and not ==, so an overfilled bay still counts as full. Sealing checks delegate.hasLinks before delegate.linkSpec.locked, in the same way isOwnedByRally guards on hasOwnership, so pieces without links never read a linkSpec. Busyness is delegate.orders.hasOrder() or a non-null route.

isBusy takes a World it does not use yet. That keeps call sites stable if busyness later depends on world state. Callers that currently inline these checks still need a look so they can switch over. Tests should cover capacity reached and exceeded, hasLinks false with any lock state, and a route set with no order.